The merchant module fails to compile against the current login manager and contract interfaces. Screens still call the login manager's old static-style accessor and implement view callbacks with mutable-list signatures that the contracts and API no longer use. The merchant home screen should compile again and keep loading shop info and statistics as before.

Right now MerChantHomeFragment overrides showShopStatistics with a MutableList<ShopStatistics> parameter. In initData it fetches the shop by calling MerChantUserLoginManager.getInstance().uid!!. The sibling fragments and MerchantApi are moving to read-only List types across the board, with endpoints like getShopStatistics returning HttpResult<List<ShopStatistics>>. The login manager is reached through a Kotlin-style instance property instead of getInstance(). So the old override probably no longer matches HomeContract.View, and getInstance() probably won't resolve.

I'll match the home fragment to that convention. The override takes List<ShopStatistics>, which works unchanged because the body clears currentShopStatistics, calls addAll on it and logs the list. The lookup becomes MerChantUserLoginManager.instance.uid!!, and the uid!! assertion stays as it is. I could have kept MutableList and converted at the presenter, but that would fight the API's return types. I still need to check the presenter and HomeContract to confirm they use List. A build, plus a statistics screen showing data, is the real check.